The banner-loading runnables each compare the remote "tapdown" setting against "come" through a different small string helper, and they reach the activity's config under different field names. This runnable uses StringUtils.isEqual and historyActivity.settings. The banner code should use one standard null-tolerant equality check and read from the activity's remote config field the same way the other activities do, so that it is easier to read and maintain.

HistoryRunnable decides for both banners whether to attach a "collapsible" extra. For the top banner it checks the "app_list_topbanner_tapdown_tag" key; for the bottom banner it checks "app_list_bottombanner_tapdown_tag". It passes the value to StringUtils.isEqual, compared against "come", and it reads the value from historyActivity.settings. The sibling loaders use other helpers for the same check, such as H5.h_2.n2, StringCompare.isEqual and StringUtils.equalsText, so each file carries its own dependency for a trivial comparison. I am replacing that check with java.util.Objects.equals. The JDK covers it, and it already tolerates a null on either side, so a missing or null config value just fails the check and falls through to the plain request. I expect the helper behaved the same way, but I should confirm it had no other semantics, such as trimming or ignoring case.

I also switch the read to historyActivity.remoteConfig. That field has to exist on HistoryActivity, so the rename there goes along with this change, and I need to look for other uses of settings. The strings.StringUtils import goes away. Tests should check that exactly "come" adds collapsible "top" or "bottom". They should also check that any other value, or a null value, gives a plain request.